The validation routine that checks a job's memo date, commodity, number of samples, sample details and parameters before saving reads backwards. Its return variable is called "success" but is set to 1 when something fails, and the flag for an incomplete sample row is called "smpValid" though it is true when a sample is missing data. Anyone reading or changing this check can easily misread its result and invert a condition. I want the names to say what the values mean, with no change at all to how validation behaves, to its messages or to what it returns.

The routine starts with an int `success` at 0 and a boolean `smpValid` at false. It walks the sample text values with `compCounter1`. At positions 1 through 5 and at position 7 in each group, an empty value sets `smpValid` to true. The first value of a group is also added to `editSample` when it is filled, and the counter resets after position 7. It then checks, in order, the lot date, the commodity, the number of samples (empty or "0"), the sample flag, and finally whether `editSample` still holds entries. The first failure shows a toast and sets `success` to 1. The method returns `success`, so 1 means "do not save" and 0 means "go ahead".

The values are right but the names say the opposite. A variable called `success` carries the failure code, and `smpValid` being true means a sample is invalid. The fix I want is to rename them, not to flip their meaning. I could keep `success` and invert it so 1 means pass. But every caller of this method, probably including the save path described in the doc comment after it, compares against the current convention, and all of them would have to change. Renaming to `error` and `smpInvalid` leaves the returned numbers as they are. Callers keep working, and the names now match the values.

The rename has to cover every spot. That means the two declarations, the six assignments inside the sample loop, the `else if` that tests the flag, each of the five `= 1` assignments in the chain, and the final return. The toast texts, the order of the checks, the counter positions, and the `editSample` logic stay exactly as they are. Because the return value keeps its meaning, callers should need no edit. I still want to look at them to confirm that nothing depends on the local names.

Since behaviour must not move, a test should check that the method returns 1, with the matching toast, for each failure in turn: an empty memo date, an empty commodity, a sample count that is empty or "0", a blank field at any checked position in a sample group, and samples left without parameters. It should also check that a fully valid form returns 0. Running the same cases before and after the rename should give identical results.